Across the codebase, Android API levels and activity result codes appear as bare numbers, for example SDK_INT compared against 29, or setResult(-1) and setResult(0). This makes the code hard to read and review. Replace these magic numbers with the platform's named constants so the intent is clear, while keeping behaviour exactly the same.

In this file two spots use raw numbers. The accessibility timeout branch checks Build.VERSION.SDK_INT >= 29 before calling AccessibilityApi29.recommendedTimeout. The Yandex auth completion calls yandexAuthActivity.setResult(-1) on success and setResult(0) in the Exception catch, before finish(). A reader has to know that 29 means Q, that -1 is RESULT_OK and that 0 is RESULT_CANCELED. I replace them with Build.VERSION_CODES.Q, Activity.RESULT_OK and Activity.RESULT_CANCELED. I keep the comparison operator as it is, and I add the android.app.Activity import. The values are identical compile-time constants, so nothing changes at runtime.

The same sweep covers other files: P for 28, O for 26, R for 30, N_MR1 for 25 and UPSIDE_DOWN_CAKE for 34, plus a resultCode == -1 check. For each one I map the number to the exact matching code name and keep the operator, so >=, <, <= and == stay as they are. One off-by-one in the mapping would silently change which devices get which path. There is no new behaviour for a test to catch. A build, and existing tests passing unchanged, are the right check.